The reservation model stores itinerary data in fields whose names say nothing about what they hold. Whether a reservation is a hotel stay is kept in a flag called "synced", the itinerary type id sits in "remark", the flight number in "status", the arrival airport in "ticketCode", and so on. The itinerary screen, the details form and the map adapter all depend on this hidden mapping, which is easy to get wrong and hard to review. I want the reservation's fields and accessors to carry the names of the itinerary data they actually hold, with no change in behaviour.

Right now the itinerary activity builds one ItineraryItem per traveller per reservation, so two travellers and three reservations give six items. It decides hotel versus travel with res.isSynced(), and the code that assembles the request body uses the same check to pick which reservations go out as hotel stays. Hotel items take the reservation's id, start and end dates, place name and coordinates, reference and note. Travel items get a fresh random id and take the type id from getRemark(), the flight number from getStatus(), the airline from getLabel(), the departure country, city and airport from getUserId(), getTravellerName() and getPremiseName(), the arrival ones from getItineraryId(), getPremiseId() and getTicketCode(), and the company and vehicle from getCode() and getExtraInfo().

Nothing here is broken in the sense of wrong output, but the mapping only exists in the heads of the people who wrote it and in scattered comments such as "the reservation's remark carries the itinerary type id". A line like setDepartureCityId(res.getTravellerName()) looks like a bug to anyone reading it. The cause is the model itself: Reservation reuses generic field names for itinerary data. I rename them to match the data they hold: isHotel, departurePlace and arrivalPlace, departureDateTime and arrivalDateTime, itineraryTypeId, flightNumber, airlineId, the country, city and airport ids on each side, bookingReference, ticketNumber, company and vehicle.

One option would be to leave the model alone and add well-named wrapper getters, or to write a mapping comment block at each call site. Wrappers would double the surface of the class and leave the old names available for new code to misuse. Comments are what we already have, and they drift. Renaming the fields and accessors in place removes the indirection at its source, and the compiler then finds every call site for me.

The hotel predicate has to change in both places in this activity together. The request body and buildItineraryItems must keep selecting the same reservations, or the hotel stays sent would stop matching the items flagged as hotels. The comments that explain this pairing change only their wording. In the Reservation class, the Parcel constructor reads fields in the same order writeToParcel writes them, with flight number after booking reference rather than in declaration order. The rename must keep that order exactly on both sides. The flag is still not written to the Parcel, and renaming does not change that.

Beyond this activity, ItineraryDetailsFragment reads and writes the type id, booking reference, flight number, ticket number, company and vehicle, and checks the type id against a fixed GUID to decide whether flight and ticket fields show. TravelAdapter builds its directions polyline from the type id and the two places. Both move to the new accessors. The places where reservations are created or edited, and any setters they call, probably need the same treatment; the compiler will point them out once the old names are gone.

A test should build a trip group with two travellers and a mix of hotel and travel reservations. It should check that six items come out, that hotel items keep the reservation id while travel items don't, and that every ItineraryItem field matches the same-named reservation property. It should also check that the hotel stays in the request body are the same reservations flagged as hotels in the items. A Parcel round trip should confirm that each string, date and place field survives with the order unchanged.